The adapters wrap `helper.getView(...)` and `findViewById(...)` in explicit casts to TextView, CheckBox, ImageView and EditText that no longer do anything. They clutter the code and draw redundant-cast warnings. The casts should go across the adapters, with behaviour unchanged.

In the section branch of `BiblePlanAdapter`, the title and checkbox are fetched with `(TextView)` and `(CheckBox)` casts on `helper.getView(...)`. Probably `getView` in the quick-adapter base holder is generic and infers its return type from the assignment target, as `findViewById` does on current Android. If so, the casts are redundant noise. The same pattern appears in many other adapters, including one odd case that casts inside a null check. So the cleanup should run project-wide and not touch only this file.

I drop the casts and keep the variable declarations typed, so inference still gives the right type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place, and a null return is still null. Casts used inline as a method argument, such as `(ImageView)helper.getView(...)` passed to `ImageUtils.display`, may still be needed for overload resolution, and I need to check each one before removing it. No new test is needed. A clean build with the redundant-cast warnings gone is the check.